In the pet variety item binding, the field-change handlers and the comment describing the observable slots use generic names: title, visible and imageUrl. The fields they actually track are the breed name, whether the variety is selected, and the breed picture URL. Anyone reading or debugging the binding has to work out which handler matches which field. The slot comment, the handler names and their parameters should describe the real fields, and the dirty-flag behaviour must stay exactly as it is.

Right now onFieldChange switches on localFieldId and sends slot 0 to onTitle, slot 1 to onVisible and slot 2 to onImageUrl. Each handler casts the object to the matching ObservableField type: String, Boolean, String. The comment above the switch ties the slots to the order of updateRegistration. It also says each handler sets bit 1 shifted by its slot, and that only fieldId 0 counts. The problem is only naming. The names describe a generic title, visibility and image, while the item shows a breed name, a selected state and a breed picture. I infer the real field names from what this row displays; I still need to check them against the layout variables and the updateRegistration calls.

I will rename the handlers to onBreedNameChanged, onSelectedChanged and onBreedPicUrlChanged. Their parameters become breedName, selected and breedPicUrl, and the slot comment uses the same terms. Adding a "Changed" suffix makes it clear these are callbacks, not getters. I could also rewrite the switch bodies or merge the three near-identical handlers into one helper. I won't, because that would risk changing which dirty bit each slot sets. Keeping the slot order, the casts and the BR._all case untouched keeps behaviour the same.

The handlers are public final, so other code could call them by the old names. Before renaming I need to search the project for onTitle, onVisible and onImageUrl. I should also check that the slot comment still matches the real registration order in executeBindings. A test should change each of the three observables and check that the binding reports a change and rebinds for fieldId 0 (BR._all), and that it returns false for any other fieldId.